Calling stop() on MopsServer does not actually shut the server down. Its acceptor threads stay blocked waiting for connections and keep holding their listening ports. After stop() returns, the acceptors should end and the ports should be released, so that the server can be restarted or torn down cleanly, for example in tests.

Right now stop() only calls group.interrupt() on the "MopsServer" thread group. Each Acceptor is built around a ServerSocket and probably spends most of its life inside accept(). An interrupt does not wake a thread blocked in ServerSocket.accept(), so the acceptor keeps waiting and the socket stays bound. Closing the socket is what makes accept() throw and lets the thread leave its loop. The Acceptor's run loop still needs a look to confirm it exits cleanly on that exception rather than logging noise or retrying.

I will keep a shared list of every server socket. Each Acceptor adds its socket in its constructor, and stop() closes and removes each one after the interrupt. The list is a CopyOnWriteArrayList so that removing entries while iterating is allowed, and acceptors created concurrently don't break the loop. An IOException from close() is ignored, because the socket is being given up either way. A test should start the server, call stop(), and check that the acceptor threads end and that the port can be bound again.